There is no test for a tracker that accepts connections but never sends a reply. That hung state is easy to miss, since the port looks open. It should still be reported as "Tracker is DEAD." in the monitor log, and a test should guarantee it.

The existing cases only check that "Tracker is DEAD." appears when the tracker cannot be reached at all. A tracker that completes the TCP handshake and then stays silent is a different failure. The monitor only reports it correctly if the request gives up and counts the silence as death rather than blocking forever. I want a test for exactly that. I open a ServerSocket on an ephemeral port and never accept or answer, so connections sit in the backlog. Then I point a daemon TrackerMonitor at it with a 100 ms interval and its own log file.

One wrinkle is that monitors started by other cases are still running, and they probably share some settings. Within a check, they may begin using this instance's URL and log. So I sleep about a second to let that settle. Then I take the log's current length as the starting offset, so only fresh "Tracker is DEAD." lines count. The socket is closed in try-with-resources.